Several activities still wrap `findViewById` results in explicit `(ImageView)`/`(TextView)` casts, and wrap `AnimationUtils.loadAnimation` results in an `(Animation)` cast. These casts are redundant and trigger lint and IDE warnings. Remove the noise so the view setup reads cleanly, with no behavior change.

In `RobustActivity.onCreate`, each view lookup is cast explicitly, for example `(ImageView) findViewById(R.id.img_bg1)` and `(TextView) findViewById(R.id.txt_hdr)`. With a generic `findViewById` the return type is inferred from the target field, so these casts do nothing except draw redundant-cast warnings. That inference probably holds here because the project targets a recent enough API or AppCompat version. I'll drop the casts and keep the field assignments and view IDs exactly as they are. I won't add local `val`-style helpers or switch to view binding. That would be a much larger refactor than needed.

The same cleanup applies to `RobustSubActivity`, `SplashActivity`, and the `(Animation)` cast in `CompreActivity`, since `loadAnimation` already returns `Animation`. Each field's declared type still decides the inferred type, so a wrong ID-to-type pairing fails at runtime the same way as before. No new test is needed beyond a clean build and launching each screen.